The ID value written into the Transaction_Log_TypeObjectIDType XML is currently inserted verbatim. If a value contains characters such as '<' or '&', it ends up in the request as raw markup. That produces malformed XML or changes the request structure. The value should instead appear as plain character data, so that any string round-trips correctly.

Right now the method builds the element by appending the type attribute via this.localType.toXML(). It then calls MessageFormat.format("{0}</bsvc:ID>\r\n", this.localString), and this.localString goes in untouched. An ID containing '&' or '<' therefore breaks well-formedness or injects tags into the request. The fix belongs at the point of insertion: I'll run localString through a small private static helper in this class that replaces '&' first, then '<' and '>'. The ordering matters so that the ampersands in freshly produced entities aren't escaped a second time. Escaping '>' isn't strictly required in text content, but it is harmless and keeps sequences like "]]>" from causing trouble.

MessageFormat treats single quotes in the pattern specially. Quotes in the argument are passed through, though, so apostrophes need no handling in element text. I'm leaving the pattern unchanged and updating the comment, which currently says the value goes in unescaped. A null localString would make replace throw. That case probably needs a look against how the surrounding null checks guard this branch. Tests should pin down that "a<b&c>d" becomes "a&lt;b&amp;c&gt;d" and that an already-escaped "&amp;" becomes "&amp;amp;".